The class that holds the app's small shared UI pieces is called ScreenContent2. That name looks like a leftover sibling of ScreenContent and says nothing about what the class holds. It is a set of small content blocks, such as back buttons, Close/Edit/Apply actions, search hints and the FAQ title, each picked by index. Please give it a name that describes that role, so the call sites in the screens read clearly. Nothing should change in what is rendered.

ScreenContent2 is a Function2 whose static instances differ only in their index, and its invoke(...) switches on that index to emit a block. WallsScreen passes ScreenContent2.editItem, applyIconItem and closeButtonItem into I.R2_2.j for the wallpaper preview actions. A comment there refers to indices 24, 25 and 26 by the old class name. IconsScreen, SettingsScreen and SheetButtonContent reference the same instances. The "2" suffix suggests a relationship to ScreenContent that doesn't exist, so I'm renaming the class to ContentBlocks, which matches its own doc comment ("shared set of small content blocks").

I'll rename only the class. The field names and indices stay as they are, so every caller keeps pointing at the same block. Adding aliases or keeping a deprecated ScreenContent2 wrapper would leave two names for the same thing, and a plain rename is easy to follow. In WallsScreen I update the three references and the comment about indices 24–26. Every other file that names ScreenContent2 has to change too, and some may not have come up yet, so I'll search the whole project for leftovers before building. No behaviour changes. The check is that the project compiles with no remaining ScreenContent2 references, and that the wallpaper preview still shows Close, Edit and Apply, with Apply setting the wallpaper and closing the preview.